The retry path in the report-send binding gets its coroutine scope from a project-local ViewModelScopes helper. Several such helpers exist under different packages and names across the codebase. Retry should use the standard AndroidX view-model scope, like the rest of the app, so cancellation behaves the same everywhere.

When the user retries sending the report, the binding resets viewModel.loadingState to false. It then calls ConnectionUtils.launch with ViewModelScopes.scopeOf(viewModel) and a new GetReportContinuation built on viewModel.period, so the retry covers the same range as the first attempt. ReportSendViewModel starts the first request in its constructor through yet another wrapper, ViewModelScopes.viewModelScope(this). Both calls should resolve to the same lifecycle-bound scope. The names and packages differ, and nothing guarantees the two wrappers agree. I'm replacing the wrapper with androidx.lifecycle.ViewModelKt.getViewModelScope at both sites, and in the other listeners and bindings that use these helpers, instead of keeping one local helper. The AndroidX function is the actual source and removes any doubt.

Only the scope argument changes in this spot. The launch arguments, the loadingState reset and the reuse of viewModel.period all stay as they are. The first launch and the retry should still share the view model's scope. A test should check that clearing the view model cancels an in-flight retry, and that the retry still requests the original period.